The home fragment is out of step with its sibling fragments. It still relies on the pull-down listener nested in ScrollOverListView, an adapter clearing call and a refresh-header helper that the others have moved away from. It should match them, and show the progress indicator on a new query while a return-to-top is pending.

Right now LbsHomeFragment implements ScrollOverListView.OnPullDownListener. releaseResources empties the adapter with clearItems. On a new query with returnTopPending set, it checks isPageVisible and calls showRefreshHeader. LbsHomeNewFragment is being moved onto the standalone OnPullDownListener, adapter clear(), and the hasProgressBar/showProgressBar pair, and CheckInListFragment and PoiListFragment onto the hasProgressBar/showProgressBar pair. Keeping the home fragment on the old names would leave it inconsistent with the shared base. It probably wouldn't build either, once the nested interface and old helpers go away. So I make the same substitutions here instead of adding shims to keep the old calls alive.

The new-query branch should guard on hasProgressBar before calling showProgressBar, so a fragment without a progress bar does nothing. The non-pulldown path that calls setHideFooter stays as it is. I still need to check that the OnPullDownListener import resolves in this file and that the adapter type actually provides clear(). A test should pin down two things. First, a new query with returnTopPending shows the progress bar only when one exists. Second, releaseResources leaves the adapter empty.